When the player info screen is opened without a network connection, it correctly shows the "no internet" panel. However, after the connection comes back and the user taps Retry, the player details never reappear. The screen stays unusable until it is closed and reopened. Retry should recover the page: the main content should become visible again, and the player's details, such as their name, should load. This matters because opening a player card on a flaky connection is common, and the user should not have to back out to recover.

In Player_info_view_2, onCreate binds a long run of layout fields with findViewById, including the fielding progress layouts and linearLayout23. lyt_firts_main is never bound there, yet it is probably the field the screen uses to hide or show its main content around the no-internet state. With the field left null, the code that should reveal the main layout after a successful retry probably hits a null reference or silently does nothing. The user is then stuck on a blank or error state even though the data can now load.

The smallest correct fix is to bind lyt_firts_main next to the other layout lookups in onCreate, using R.id.lyt_firts_main. I would rather not add null checks at each place the field is used. That would hide the missing binding and leave the layout permanently hidden. The odd spelling of the id and field is unclear, but renaming it would touch the XML and every caller for no functional gain, so I'll keep the existing names. I still need to check that every code path that touches lyt_firts_main runs after this lookup, and that nothing earlier in onCreate depends on it.

The test belongs with the existing Robolectric suite in TeamBuildingTest. It should clear the active network through the ConnectivityManager shadow and start the activity with a player name, player id and match id. It then asserts that no_internet_constrain is visible and lyt_firts_main is gone. Next it restores the saved NetworkInfo, clicks network_retry_button, and lets the looper settle. Finally it asserts that lyt_firts_main is visible and that txt_player_name_info shows the passed-in name, which proves the retry actually repopulates the page.